The Japanese corpus collection readers (the Kyoto corpus reader, the NAIST text corpus reader, and its Kyoto-format variant) each carry their own copy of the logic that reads an input file and splits it into documents wherever the sentence-ID document prefix changes. The Kyoto-format NAIST reader also duplicates the NAIST reader's code for building Equal annotations from eq-linked morphemes. These copies can drift apart when one is fixed and the others are not. The duplication should go, with every reader keeping exactly its current document splitting, URIs and Equal annotations.

Right now the Kyoto-format NAIST reader's file-loading step opens the next input file with a BufferedReader in the configured encoding and walks its lines. When a line is a sentence start line and its document ID differs from the current one, it opens a new entry in docLines and appends the file URI plus "#" and the ID to uriArrayList. It adds each non-empty line to the latest document, but only once some document has begun. The reader closes in a finally block. The other two readers have the same loop almost character for character. Only the indentation differs.

setEqual in this class is also a copy of the NAIST reader's setEqual. For each group of morphemes sharing an eq id, it builds one FSArray of the morphemes and wraps it in a LinkedAnnotationSet. That set goes into a one-element FSArray, and every morpheme gets an Equal over its own span pointing to that shared set.

The splitting loop belongs in the package-private InputFiles helper that already lists and sorts input files, as a readDocuments method. The per-reader part is knowing which lines start sentences and what their document IDs are. I'll give the helper a Function from line to document ID that returns null for lines that don't start a sentence. Each reader then passes a lambda built from its own isSentenceStartLine and getDocumentIdFromStartLine. Those two probably differ between formats, so they should stay in the readers. The helper still needs the file, the encoding and the two output lists. Passing the lists in, rather than returning a new structure, keeps the fields and the currentDocIndex and currentFileMaxDocNum bookkeeping exactly as they are.

The behaviour has to match closely. The old condition called getDocumentIdFromStartLine only when isSentenceStartLine was true, and compared its result with equals against a currentDocId that might be null. With the lambda, isSentenceStartLine is still checked before getDocumentIdFromStartLine, though the ID is now extracted once per start line instead of twice when it changes. A null result now means "not a start line", so a start line whose ID extraction returned null would no longer open a document. Before, that case would have failed on the null. Lines before the first start line are still dropped, empty lines are still skipped, and the reader is still closed in finally. IOException still propagates, so the caller's throws clause is unchanged.

For Equal, the simplest move is to make the NAIST reader's setEqual static and package-visible, since it uses no instance state. The Kyoto-format reader's private setEqual then delegates to it. I'm keeping the private wrapper so the call sites in the Kyoto-format reader don't change. The imports that only the duplicated code used can go: BufferedReader, FileInputStream, InputStreamReader, Equal and LinkedAnnotationSet. I need to check FSArray is still used elsewhere in the file before removing its import. IOException and File are clearly still used.

A test should give each reader a small file with a few leading non-start lines and blank lines. It should include two sentences sharing one document prefix, then a third with a new prefix, and a later sentence that returns to the first prefix. It should assert the document count, the per-document lines, and URIs of the form file URI plus "#" plus ID. Returning to an earlier prefix should start a fresh document, because only the current ID is compared. For Equal, a test should check that morphemes sharing an eq id each get an Equal with their own span and that all of them reference the same single LinkedAnnotationSet.